The rewarded-ad bridge reads the host app's manifest metadata and resolves a remote context during initialisation. It does this through in-project helper wrappers. It should instead use the Play Services library's own package-manager wrapper and remote-context lookup, so it behaves the same as the SDK.

Right now initialisation reads metaData by calling getApplicationInfo with flag 128 on the result of PackageInfoHelper.forContext(appContext), using the package name from flags.EWtlHjK2rebdOrWwWi. It gets the preferred context from ContextResolver.resolve(context). Both are local shims for what Play Services already offers through Wrappers.packageManager and GooglePlayServicesUtilLight.getRemoteContext. I'll call those directly, using fully qualified names as the nearby code already does for its gms types. Everything around them stays the same. NameNotFoundException and NullPointerException are still swallowed, so existing metadata is kept. The fallback still tries the resolved context first, then the application context, and otherwise keeps the caller's context.

Edge cases: getRemoteContext may return null when Play Services is missing, and the existing fallback already handles that. The PackageInfoHelper and ContextResolver helpers may then have no callers, which I still need to check. An unused Context import goes away in another app.ads file. Tests should confirm that metadata is read when the package exists, and that it is left unchanged when the lookup throws. They should also confirm that the context falls back to the application context when the remote context is null.